The notification code in the messaging service cannot be read or maintained. Both the news notification and the "ch3" message notification build their NotificationCompat.Builder through single-letter method calls (A, j, i, g, D, and so on) and set a style class named androidx.core.app.i_2. These names are unclear and probably do not match the public AndroidX API, so the code may not compile against it, and no one can tell which field each call sets. The notifications should be built through the documented NotificationCompat API and behave exactly as intended: same icon, texts, colour, group, custom views, priority, visibility and sound.

Two builders in this service are chained through unclear single-letter methods. The first builds the news notification from subtitle, body, title, a colour, three RemoteViews and several flags. The second builds the "ch3" notification with a category string, one RemoteViews and a timestamp. On O and above, both also set a style via `androidx.core.app.i_2`. A reader cannot tell what each call does, and the names probably do not resolve against the real NotificationCompat.Builder. So I need to replace every call with the public method that sets the same field.

The letters themselves are no guide, so I work from the argument types and context. The three RemoteViews calls map to setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, in the order normal, expanded and heads-up. The drawable goes to setSmallIcon, the resolved colour to setColor, and Notification.PRIORITY_* to setPriority. Notification.VISIBILITY_PUBLIC goes to setVisibility and System.currentTimeMillis() to setWhen. The "Akharinkhabar" string becomes the group key, "msg" becomes the category, and typeName becomes the ticker. The booleans are harder. I read d(true) as auto-cancel, z(false) as hiding the timestamp and w(true) as only-alert-once. The layout visibility handling already shows these are compact custom notifications, so that reading fits. The letter g shows the mapping is not stable: here g takes a colour, but in GetOfflineNewsService g takes a PendingIntent and means setContentIntent. Each call has to be resolved on its own rather than by one letter table.

For the texts, j(subtitle) comes first and i(body) second, which fits setContentTitle and then setContentText. D(title) becomes setSubText. Putting the subtitle in the title slot and the title in the sub-text slot looks odd, but I keep that assignment. Changing what users see is out of scope here. Only the API spelling changes. The style on O and above becomes NotificationCompat.DecoratedCustomViewStyle, which is the standard decoration for custom RemoteViews, and the existing Build.VERSION checks stay as they are. The calls that are already readable, setStyle and the setSound with the raw "notif" resource, keep their method names.

The same kind of call appears elsewhere. In GetOfflineNewsService, D, n and g become setSubText, setDeleteIntent and setContentIntent. In TableFragmentNew, I() becomes getResources() for the header colours. There are probably more such sites, so I still need to search the project for other unclear builder and Fragment calls and confirm it compiles cleanly afterwards.

A test should build both notifications and check the resulting Notification. For the news notification, the title, text and sub-text extras should hold subtitle, body and title. The group should be "Akharinkhabar". FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should be set, visibility should be public, and showWhen should be off. The ticker should hold the resolved type name, and the custom content, big content and heads-up views should be the expected layouts. For the message notification, the category should be "msg", the when value should be set, and the sound URI should point at the raw notif resource. On O and above, the decorated custom-view style should be applied.